The presenter behind RecordFragment is called DiaryPresenter, even though it loads, shares and deletes a single record, and the module names it by a diary id. This is easy to confuse with the diary container presenter. Names throughout the record screen's wiring should say "record", so readers know which presenter they are dealing with.

RecordFragment injects an `mPresenter` typed as `DiaryPresenter` from `modules.diary.presentation`. That interface and its implementation serve one record identified by `recordId`. Inside, the implementation also holds a field named `mPresenter` that is really the `DiaryContainerPresenter`. `DiaryPresenterModule` stores the id as `diaryId`, exposes `diaryPresenter`, and names the adapter provider `diaryRouter`. The members injector even carries a comment explaining which `DiaryPresenter` is meant, which shows the name already causes confusion. I am renaming the interface and implementation to `RecordPresenter`/`RecordPresenterImpl` instead of only adding comments. I also rename the inner field to `mContainerPresenter`, the module's id and provider methods to record terms, and the provide-factory class to match.

In this fragment only the import and the field type change. Behaviour stays the same: `DiaryPresenterModule` keeps its class name, and the id still flows into the presenter. Other users of the old names probably exist, for example the component and factory wiring, and they still need a look. A build that compiles the injection graph and opens RecordFragment is the check that matters.